Three things on the Today tab misbehave. Standard pictures and uploaded photos in a day's job list load from a fixed image host instead of the configured one, so they never appear when the app points at another server. When the work-time calendar overlay is opened on a 31st, the February month loses its work-day markings. And when a manager taps a rejected photo, the review pager can open on a different standard than the one tapped. Each should be fixed, and the Today tests should prove the images load, February shows its work days, and the pager opens on the tapped item.

The Today tests don't catch any of these today. The day-list test only checks that the real_img view is visible. It never checks that an image arrives. StandardAdapter builds both the standard picture URL and the remote realPic URL from a hard-coded host string, while other images follow AppConfig.ApiUrls.imageHost. Under the test server those loads just fail quietly. I'll switch both calls to imageHost. In the test I'll keep the photo ImageView and also take the first row's stander_img, then wait until both have a drawable. Visibility alone says nothing about whether the URL is right.

The calendar problem is in WorkTimeFragment's month formatter. It reuses a field `calendar`, sets YEAR, then sets MONTH to month - 1, and formats "yyyy-MM". If that calendar is sitting on the 31st, setting the month to February makes the lenient Calendar roll into March. The key for February then comes out as March, so February's work days are never matched. The fix is to set DAY_OF_MONTH to 1 before YEAR and MONTH. Parsing by some other route would also work, but resetting the day is the smallest change and leaves the reused field in place. Other short months (April, June, September, November on a 31st, and February on the 29th or 30th) probably fail the same way and are covered by this fix too.

Reproducing it in workerJumpsToAnotherWorkDay needs two things. The first is a work day that actually falls in February. I'll move order 1's sixth day to February 10 of next year, so it lands inside the overlay's range. The second is the fragment's calendar on January 31. I can't change the clock, so I'll find the WorkFragment among the activity's fragments and use ReflectionHelpers to set workTimeFragment's calendar field to a Calendar on the 31st. Then, while walking the months to click yesterday, I'll also record whether the February 10 cell has isWorkDay set, and assert that it does. The existing checks stay: the overlay goes GONE and the day shows "1开槽". The shared server store is mutated, so the original workDate goes back in a finally block.

In CheckByManagerActivity, standards without a realPic are filtered out. But initialPos still indexes the unfiltered list the caller passed, so any dropped entry before the tapped one shifts the pager onto the wrong item. While filtering, I'll map the caller's index to the filtered list's size at that moment. The comment that currently describes the mismatch needs rewriting to match.

The existing manager test can't see this bug. With only one photo-bearing standard after filtering, ViewPager clamps any out-of-range position back to 0. To make a wrong index reachable, I'll clone standard 51 as id 58 and append it to the second day's standards, so a later item with a photo exists. Then I'll assert the viewpager's current item is 0 before the existing checks: the stander text, the rejection reason, the upload, the stored bytes and ischeck reset to 0. The clone is removed in finally so other tests see the original data.

Each test should pin down the visible effect rather than internals. That means drawables actually loaded, the February cell flagged as a work day on a 31st, and the pager index matching the tapped standard. Fragment and field names are reached by reflection, so if they change these tests will fail loudly rather than pass by accident.